The push utility class is full of bare numbers that are hard to read and easy to get wrong. Error codes go into request slots by literal index (1, 3, 5). HTTP success is checked against a literal 200. The Froyo SDK cutoff is a plain 8. One error is recorded as a raw 1001. The sender e‑mail address is also hard-coded separately in both push receiver services. Please replace these with named values, and keep the sender address in one place, without changing any runtime behaviour. Today, a mismatch between a literal and its intended meaning is almost invisible.

The class keeps per-request state in parallel arrays such as `retryPending` (sized 7), and it records failures through `setErrorCode(index, code)` and `getErrorCode(index)`. Most call sites already use named request types like `requestTypeSetOnlineCredential` and named errors like `errorMissingToken`. Several places still pass literal indices, though. The delete-push path uses 3 for its missing-push-id, missing-token, unknown-host and generic-exception branches. The credential path checks the C2DM token state with `getErrorCode(5)`. Its empty-id and missing-device-id branches write to slot 1, and the empty-id branch also uses a raw 1001 as the error code. Two HTTP calls compare `getResponseCode()` to 200, and `legacySdk` compares `SDK_INT` to 8. Nothing here is functionally broken. The problem is that a reader cannot tell which request a slot belongs to, and a future renumbering would silently desync these sites.

I want every one of these to go through a name, without reshaping the logic. `requestTypeDeletePush` must resolve to 3, `requestTypeC2dmToken` to 5, and `requestTypeSetOnlineCredential` probably to 1, given the surrounding code. `errorMissingId` needs to equal 1001 so the credential path reports exactly what it did before. I need to check which of these constants already exist and add the missing ones, along with `httpOk` as 200.

For the SDK check, I prefer `Build.VERSION_CODES.FROYO` over a private constant. It is the platform's own name for API level 8, so the comparison stays `< 8`, and the comment can then say Froyo instead of repeating a number. The receiver classes `C2DMReceiver` and `GCMIntentService` each pass the same literal sender address to their base constructors. I'll expose it once as `C2DMAndroidUtils.senderEmail` and have both constructors reference it, so the address cannot drift between the two services.

The main risk is a value mismatch: a constant declared with the wrong number would move errors into another request's slot, or change the code a caller sees. The tests should pin that down. A delete-push call with no token, and one with no push id, should still leave their errors readable at the delete-push index. The credential path with an empty id should still surface 1001 at its own index. A non-pending token error should still be copied from the token slot into the credential slot. A 200 response should still count as success in both HTTP helpers. I also want to confirm that both receivers pass the identical sender string, and that `legacySdk` is unchanged on Froyo and above.